The lazy component holder refers to the view-model machinery through local look-alike types: a store-owner type, an extras-owner type, an empty-extras constant, a provider wrapper named UiSettings, and a generic Component. These do not match the real AndroidX lifecycle and Hilt types that the rest of the project is moving to. As a result, the holder cannot interoperate with real ViewModelStoreOwners, or with a ViewModelEntry that carries an ActivityRetainedComponent. It should fetch and keep the activity's retained component through the standard AndroidX and Hilt APIs, with unchanged behaviour.

Today LazyViewModelComponent uses double-checked locking over a volatile field. On first access it reads the ViewModelStore from its provider. If the owner is an ExtrasOwner it takes that owner's default creation extras, and otherwise it falls back to CreationExtrasEmpty.INSTANCE. It then builds a UiSettings from the store, a HiltViewModelFactory and the extras, asks it for ViewModelEntry by Kotlin class, and caches that entry's component. UiSettings is plainly acting as a ViewModelProvider, and ExtrasOwner as HasDefaultViewModelProviderFactory. ViewModelEntry now declares its component as ActivityRetainedComponent, so a field typed as a local Component no longer fits.

I will keep the control flow exactly as it is: the same lock, the same null checks, the same fallback to empty extras when the owner supplies none. Only the types change. The field becomes ActivityRetainedComponent. The local becomes ViewModelStoreOwner. The instanceof check targets HasDefaultViewModelProviderFactory, the fallback becomes CreationExtras.Empty.INSTANCE, and the provider is androidx ViewModelProvider, taking the KClass from Reflection.getOrCreateKotlinClass. I could keep the local wrappers and adapt them, but the shared ViewModelFactory interface and ViewModelEntry already speak in real AndroidX types. Mirroring them avoids a translation layer.

Other code has to line up with this. ViewModelOwner must really be a ViewModelStoreOwner for the assignment to compile, and HiltViewModelFactory must be a ViewModelProvider.Factory. Both still need a look. Callers that read the component as the old Component type also need updating. A test should pin down three things: repeated calls return the same component instance, an owner without default extras still works through the empty fallback, and the component survives because it lives in the owner's ViewModelStore.